The YoutubeFragment has several local names that confuse readers. In onCreateView, a local Context called mContext hides the field of the same name. The goVideoPlayAll and goPlayList overrides take a parameter called dataType that hides the dataType field, so the code has to write this.dataType to reach the field. Other locals use snake_case or vague names (app, b, and storage-permission flags whose names do not match the permission they check). Please rename these so each name says what it holds and no local hides a field. Behavior must not change.

Several names in this class mislead. In onCreateView, the ContextThemeWrapper built from the activity and the chosen theme is stored in a local named mContext. That local hides the field mContext, which onViewCreated later sets from getContext() without the theme. The comment above it admits the shadowing. Anyone reading onCreateView could easily think the field is being themed. I will rename the local to themedContext, keep it in the cloneInContext call, and shorten the comment to the part that still matters.

goVideoPlayAll and goPlayList have the same problem. Their int parameter is named dataType, but it carries a header type. goVideoPlayAll puts it under "HEADER_TYPE", and goPlayList passes it as the third argument to PlayerFragment.newInstance, after the fragment's own dataType. The field is reached through this.dataType, and a small slip there would swap the two values without any error. Renaming the parameter to headerType makes plain this.dataType and dataType mean the field again. The intent extras and the newInstance argument order stay exactly as they are. The comment in goPlayList already says it passes this fragment's dataType and then the header type, and after the rename it reads correctly. This is an @Override of the presenter's View interface, and Java parameter names are not part of the signature. The interface's own parameter names could be updated to match for consistency, but that is optional and still needs a look.

The permission block in startStatusDatas is the worst case. hasWriteExternalStoragePermission actually checks READ_EXTERNAL_STORAGE. permissionSDStorageGranted and hasWriteExternalSDStoragePermission track WRITE_EXTERNAL_STORAGE, and nothing there is specific to an SD card. I will rename them to readStoragePermission and readStorageGranted, and writeStoragePermission and writeStorageGranted. The logic stays as it is: each flag starts true, and it becomes false only when the permission is missing, no rationale is shown, and the request is sent. loadStatusDatas(true) still runs only when both flags are true.

The rest is minor cleanup. statuses_recycler_view becomes statusRecyclerView, in line with Java naming and next to mRecyclerView. The AppBarLayout local mAppBarLayout drops its field-style prefix and becomes appBar. That also keeps it clearly separate from the appBarLayout parameter of onOffsetChanged inside the anonymous listener. The SharedPreferences local app becomes prefs. The boolean b in onFocusChange becomes hasFocus. That method is empty, so nothing depends on the name.

I considered renaming the fields instead, for example turning mContext into something that says "unthemed". Fields are used throughout the class, though, and possibly by subclasses or tests. Locals and parameters are fully contained in each method, so changing them keeps the work in this one file and carries no risk outside it. I am also not changing which context is used where. The LinearLayoutManager still uses getContext(), and the adapters still use the field mContext, even though that mix is odd. Changing it would be a change in behavior, not a rename.

There is nothing new to test, since behavior should be unchanged. If there is coverage of goVideoPlayAll, it should check that the "HEADER_TYPE" extra carries the passed argument and "DATA_TYPE" carries the fragment's field. A test of goPlayList should check that newInstance receives the field first and the argument second. The main thing to confirm is that the project compiles and that no leftover reference to an old name remains.